In the holdings list on the total property screen, once a row has shown "调仓中" for a holding under transfer, a reused row for a normal holding keeps that label on its exit button. Rows should show the proper exit label again whenever the holding is not transferring, so users aren't misled.

The adapter binds each holding by checking getTransferholding(). When it equals 1, it disables tv_exit and sets the text to "调仓中". Otherwise it only toggles enabled, off when getCanredeem() is 0 or getOnwayflag() is "1" and on in the other branch, and never sets the text back. Because list views reuse row views, a row that once held a transferring item keeps "调仓中" after it is rebound to an ordinary holding.

I could hardcode the normal label in the else branch, but that would copy a string that currently lives only in the layout. Instead, the first time I see a view I save its original text in a tag keyed by R.id.tv_exit, and I restore it from that tag whenever the holding isn't transferring. A fresh view is never tagged while showing "调仓中", because the tag is saved before any text is set. A test should bind a transferring item and then a normal one to the same holder, and check that the label and enabled state come back correctly.